The payment-verification result handling in the change-PayU-info web screen casts the PayU output to String before each of its two decodes, even though the value already appears to be a String there. The compiler likely flags these as redundant casts. Clean this up without changing behaviour.

After the block that closes just before the first runCatching, payUOut is decoded with KotlinSerializationUtil.decodeFromJava, first as PayUCallback and then again as PayUError when isCompleted is not true. Each call casts payUOut with "as String". The preceding block is probably a null or type guard that ends in an early return, so Kotlin already smart-casts payUOut to String at these points. That makes both casts redundant and a likely source of warnings. An explicit cast would also hide the problem if that guard were ever removed, because the code would fail at runtime instead of at compile time.

I'll drop the cast at both call sites rather than adding a separate local variable, since the smart cast already does the job. I need to confirm payUOut's declared type and the guard above before relying on it. The toast messages and the "9009" code check stay exactly as they are. A test should show that completed and failed callbacks still produce the same toasts.